The blind-box detail screen should use the project's shared building blocks instead of one-off ones. Today it converts its 8dp corner and shadow radius through a helper with an unclear name, x_2.a, and it requests box details through a separate wrapper rather than the shared detail request class that the request-launching helper can take directly as its data fetcher. The `detail` and `adapter` fields are also only reachable through generated accessors. The screen should look and behave exactly as it does now, with clearer dp conversion and plain field access for collaborating code.

Right now `PelnoVelDetailActivity` builds its floating shadow background with `cornerRadius` and `shadowRadius` both set to `x_2.a(8.0f)`. It reads the `extra_guid` intent extra and, only when it is non-null, calls `launchWithLoadingAndCollect(BoxDetailFetch(extraGUID), BoxDetailLauncher(this))`. The intent is an 8dp-to-pixel conversion, and `SizeUtils.dp2px` from the same blankj util package says that directly, so I am switching to it. I should still check that the old helper really did a plain dp conversion, so the corners and shadow stay the same size.

For the request, `GetPelnoVelDetailSuspend` is becoming a real `suspend () -> ApiResponse<PelnoVelDetail>` with an overriding `invoke`. That means it can go straight into `launchWithLoadingAndCollect` as the data fetcher, and `BoxDetailFetch` is no longer needed here. I am keeping `BoxDetailLauncher(this)` as the result handler. The call sits inside the activity, so it already runs as the receiver, which matches how other screens now call the helper without passing the activity explicitly. The null check on `extraGUID` stays, so a missing guid still sends no request.

I am putting `@JvmField` on `detail` and `adapter`, as other activities are doing with their shared fields. Those fields are probably read or written by collaborators such as `BoxDetailLauncher` or `PelnoVelDetailClickListener`. Any Java caller using `getDetail()`/`setDetail()` or `getAdapter()` will need to switch to field access, and I need to search for those callers. I also need to confirm that nothing else still refers to `BoxDetailFetch`. A test should check two things: a non-null guid triggers exactly one detail request carrying that guid, and a missing extra triggers none.